The field names in ShaderProgram are misleading, and subclasses and the renderer depend on them. `buffer` holds the shader's default RenderState (blend, depth test, depth write), but its name suggests a vertex or data buffer. `bindings` holds the BaseRenderer the program draws through. `dirty` means the opposite of what it says: it becomes true once the per-frame uniforms have been uploaded. Every shader subclass and the sorting and draw code read these names. They should say what they hold, so the code can be followed without tracing each use. Behaviour must stay the same.

ShaderProgram has three fields whose names hide their purpose. `bindings` is a BaseRenderer, set in `init(BaseRenderer renderer, GlExtensions gl)`. It is used for `useProgram`, `bindAttribBuffer`, `bindAttribPointer` and `setAttribEnabled`. `buffer` is a `RenderState` created with `new RenderState()`, and subclasses adjust it (depth write, blend factors, depth test), while the Renderer and SceneNode read it as the shader's default state. `dirty` starts false. In `applyUniforms` it is tested with `if (!dirty)`, set to true, and the time, view position and static view matrices are uploaded. `resetUniforms()` sets it back to false. So "dirty == true" actually means "the uniforms are already applied this frame", which is the reverse of how the word is normally used.

The cause is naming, not logic. I could change the meaning instead, for example keep a `dirty` flag that starts true, is cleared after the upload and is set by `resetUniforms`. That touches the initial value, the condition and the reset together, which is easy to get wrong, and a missed inversion would silently stop the uniforms from uploading or upload them every draw. Renaming to `uniformsApplied` keeps every value and condition exactly as it is and only makes the name match the meaning. That is the lower-risk choice.

For the other two fields I'll use `renderer`, which matches the `init` parameter name. The assignment becomes `this.renderer = renderer`, which is clear because of `this.`. I'll use `renderState` for the RenderState. Inside ShaderProgram the references to change are the null check and `useProgram` call in `applyUniforms`, the `bindAttribBuffer` call in the attribute loop, the interleaved `bindAttribPointer` calls for position, normal and UV, and the three `setAttribEnabled` calls. I'll keep the exception messages "Uninit prg:" and the rest as they are.

`buffer` and `bindings` are protected, so subclasses depend on them directly. ShipTrailShader assigns `RenderState.noDepthTestNoWrite` to the field. XpShader, GspShader, GlowBlobShader, FireShader, FlakShader and ExplodeDistortShader set `depthWrite`. SplashShader, MiniExplodeShader and BlendWaveShader also set `srcBlend` and `dstBlend`. WaveExplodeShader sets depth test, depth func, depth write and both blend factors. Renderer reads `shader.buffer` when `customTransform` is null. SceneNode reads `animation.buffer` in `compareTo` and in its `toString`. All of these have to move to `renderState` together, or the build breaks. I should also search for any other subclass, or reflection or string use of these names, that the compiler would not catch. ShipTrailShader replaces the field with a shared static RenderState instead of mutating its own. That behaviour stays as it is.

One possible trap: Renderer has its own local or member called `renderState` (it uses `renderState.lastShader`). Inside Renderer the shader's field is always reached as `shader.renderState`, so there is no shadowing. It still reads a little ambiguously there, and I should check nothing in Renderer refers to a bare `renderState` expecting the shader's. In ShaderProgram, `init`'s parameter `renderer` now shadows the field, but only that one assignment in `init` uses the name, and it goes through `this.`. Later uses elsewhere in that method should be checked for the same shadowing.

There is no new behaviour to test, so the checks are about keeping things the same. A test should show that after `resetUniforms()` the next `applyUniforms` uploads time and view position once, and that a second call in the same frame skips them. It should also show that calling `applyUniforms` before `init` still throws the "Uninit prg:" exception. For the render state, a shader such as SplashShader should still expose `depthWrite` false with SRC_ALPHA/ONE blending, and SceneNode ordering should be unchanged for objects with and without a custom transform.